When compression fails, the compressor still calls back with the target file path. A stale or partially written file may be sitting there, so callers cannot tell success from failure. After a failed job, nothing should remain at the target path.

Right now the compression method opens a FileOutputStream on compressedImageFile, decodes and compresses the bitmap into a ByteArrayOutputStream, and writes the bytes out. Any exception is caught and printed. The finally block closes both streams, recycles the bitmap and calls callback.onCompressed(compressedImageFile) whenever callback is not null. The existing comment admits that the callback alone does not separate success from failure. If the failure comes after the stream is opened, a truncated or leftover file stays at the target path. A caller that checks whether the file exists is then misled.

I'll keep a local result that stays null until the write and flush both finish, and set it to compressedImageFile only at that point. In finally, after the streams are closed, I delete compressedImageFile when result is null. Closing first matters, because deleting a file that is still open can fail on some filesystems.

I'm keeping the callback signature unchanged instead of passing null or adding an error method. That way callers elsewhere need no edits. A failure now simply means the file does not exist, and I'll update the comment to say so. The return value of delete is ignored. If there was never a file, that is harmless.

Tests should cover three cases. A successful compression leaves a non-empty file. A forced failure, such as an undecodable source, leaves no file at the target. A target file that already existed before a failed job gets removed.